The static fields in SharedState have names that mislead readers. The list the wallpaper viewer pages through is called favoriteLinks, yet the plain picture grid publishes its items into it as well, not only the favorites screen. The two ints, selectedIndex and selectedCount, actually hold the display height and width in pixels, and those values are passed as sizes to image loads. Anyone reading ViewWallpaper, the favorite toggler or icon updater, or the click listeners gets the wrong idea of what these hold. Please give them names that say what they contain, with no change in behaviour.

ViewWallpaper reads the display size through getWindowManager().getDefaultDisplay() and a Point. It then writes point.x into SharedState.selectedCount and point.y into SharedState.selectedIndex. The comment just above already says these are the screen width and height. Both values are later passed to requestBuilder.a(...) when the user sets a wallpaper or saves the bitmap. The pager adapter is built from SharedState.favoriteLinks, and each button indexes that list with viewPager.getCurrentItem(). FavoriteIconUpdater and FavoriteToggler index it the same way. Two different screens fill it: FavoriteItemClickListener and PictureItemClickListener both assign their adapter's items to it before starting the viewer. So it is simply "the links the viewer shows", not a list of favorites, and the ints are not a selection at all.

The root problem is naming only. The code paths work, but a reader sees SharedState.favoriteLinks.get(...) in FavoriteToggler and may reasonably assume the list comes from the favorites database, which it does not. I will rename the list to wallpaperLinks, selectedCount to screenWidth, and selectedIndex to screenHeight. The mapping matters: point.x, the width, currently goes into selectedCount, and point.y into selectedIndex. The new names must follow that mapping exactly so the order of the arguments in requestBuilder.a(width, height) stays as it is. Swapping them by accident would quietly change the requested image size.

I considered leaving the fields and only fixing the comments, since the comments already explain what they hold. But the class comment, the inline comments in ViewWallpaper, and the comments in FavoriteIconUpdater and FavoriteToggler all repeat the old name, so the confusion keeps spreading. A clean rename of a plain static field is cheap. Replacing the static fields with something like passing the list through the intent would be a real behaviour change, and it is out of scope here.

Every reference has to move together. That means SharedState itself and its doc comment (the list starts null, both ints start at 0), ViewWallpaper, FavoriteToggler, FavoriteIconUpdater, and both item click listeners. The tests also change: FavoriteTest asserts on the published list, and ViewWallpaperTest seeds the list before building the activity. I should also search the project for any other reader of selectedIndex or selectedCount. The old names suggest some other code might have used them for real selection state, and that still needs a look before I drop them.

As for tests, the existing ones already pin the important behaviour once they use the new name. FavoriteTest checks that clicking the second favorite publishes the adapter's list and passes current_img 1. ViewWallpaperTest checks that the viewer opens on the seeded list. A useful extra check would be that after the activity is set up, screenWidth and screenHeight equal the display's x and y respectively. That would catch a swapped mapping, which a compile-only rename would not reveal.